Our screens look up their child views through a homegrown ViewFinder helper, which duplicates what the androidx view-binding library already provides. We want view lookups across the app to go through the standard library utility so there is one well-known code path and less in-house code to maintain.

In EditorFragment.onCreateView, the code inflates text_input_panel and the local required() helper resolves each child with ViewFinder.findChildViewById(id, view). It throws a NullPointerException naming the resource when the lookup returns null, and the results feed EditorPanelBinding. The activities do the same with a local find(), and NavigationDrawerFragment uses a long chain of null checks. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I switch every call site to it rather than keep our wrapper around.

The catch is argument order. The library takes the root view first and the id second, while ViewFinder took id then view. Both are Int/View, so a swapped call would not compile, but I still reorder each call with care. The null-to-NPE message stays the same, so a missing view still fails loudly with its resource name. Other files still importing app.util.ViewFinder need a look before the helper can go, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and check that every binding builds without an exception.